When a member taps clear on the browse-history screen, but the history was already cleared somewhere else, the failed clear must still tell them there is no history and close the loading dialog. Otherwise the screen stays blocked. This case needs a regression test.

The test class already checks a successful clear: the history list comes back empty afterwards. It does not cover a clear that fails. In that case the browse screen probably shows its loading dialog, gets an error or empty result, and may toast without ever dismissing the dialog. That leaves the screen unusable. I want a test named for that journey (J24). It logs in, views sales item 88 through getOnSalesDetails so there is history, then opens BrowseActivity and waits until "12人购买" shows. It then clears the history through the API behind the screen's back and taps mBrowse_clear.

The test should pin two things. The latest toast reads "没有浏览记录", and ShadowDialog.getLatestDialog() is no longer showing. Checking only the toast would miss a stuck dialog. Whether BrowseActivity's error path already dismisses the dialog still needs a look; if it does not, its failure callback needs the dismiss too.